The news comment screen hardcodes full server addresses for submitting a comment and for loading a news item's details. Other screens carry their own copies, often pointing at different hosts. Pointing the app at a different server means hunting through every activity. Endpoint addresses should come from one shared place so a server change is a single edit.

The news comment activity builds two URLs inline. The PUT for a new comment goes to a literal newsevents address. The detail fetch concatenates a literal getnewsevent address that ends in "?" with "newseventid=" and the intent's "newsid" extra. I'm routing both through constants on Webservices: NEWSEVENT for the PUT and GETNEWSEVENT for the query prefix. The other activities are switching to Webservices constants in the same way. I'm keeping the existing call sites and string concatenation rather than adding a URL-builder helper, because that keeps each change mechanical and small.

The edge case is the query prefix. The query string here is appended straight after the constant, so GETNEWSEVENT has to end in "?". NewsEvents appends "?branchid=" to NEWSEVENT, so NEWSEVENT should have no trailing "?", while the PUT here uses it bare. Both constants need checking in Webservices. A test should assert that the detail URL is GETNEWSEVENT followed by "newseventid=" and the id, and that the comment PUT targets NEWSEVENT.